Several small problems in the user input form (comments and reporter mode) need fixing. If the screen is rotated while a comment is uploading, the progress indicator disappears and the user can send the same comment again. The progress dialog can also outlive the activity when it is destroyed. A photo is taken even when storage permission was refused. The camera image entry is stored without a concrete JPEG MIME type. Image previews can be laid out wrongly, or crash, when the preview holder's contents don't match the loop index. Idle upload threads also stay alive forever.

The send path guards against double submission with isSending. That flag is a field on the activity, so it resets when the activity is recreated. The headless WAViewControllerUserInputFormFragment is retained through setRetainInstance and owns the completionBlock, so the upload continues and its callback still reaches the new activity through getActivity(). But the new activity does not know a request is pending. It shows no progress and lets the user tap send again. The state has to live where the request lives. I will add a plain sending field on the fragment. I set it next to isSending in both the reporter branch and the comments branch, and clear it at the top of completionBlock.run() before the getActivity() null check, so it is cleared even while detached. At the end of setup, after the analytics event, if fragment.sending is true I restore isSending and call showProgress(). I'm not putting this in a saved-instance Bundle, because a bundle cannot tell whether the request has since finished. The fragment already outlives the activity, so it is the natural owner. The fragment's class comment needs to say that while detached it now clears sending.

When the activity goes away with the dialog still up, the dialog is probably leaked. I will override onDestroy to call hideProgress() when _progress is non-null, before super.onDestroy(). The restored progress on recreation then starts from a clean state.

The permission result for ACCESS_REQ_CODE_CAMERA only looks at grantResults[0]. The comment there says CAMERA is the first request, and I expect the request asks for CAMERA and WRITE_EXTERNAL_STORAGE together, since takePhoto inserts into MediaStore. I'll check that the request order is really camera then storage. The check becomes grantResults.length > 1 with both entries PERMISSION_GRANTED. An empty or short result, for example when the user cancels, still does nothing.

In takePhoto the MIME_TYPE value is the IMAGES constant. That is probably a wildcard or picker type, not a concrete type for a single stored file. The file is named checkin_picture.jpg, so "image/jpeg" is the correct value. IMAGES may still be used elsewhere, so I leave it alone.

The thread pool factory builds a ThreadPoolExecutor with a keepAlive of 10 seconds. Without allowCoreThreadTimeOut that keepAlive never applies to core threads, so they sit idle for the life of the process. Turning it on lets the pool shrink to zero when nothing is uploading. The pool's size limits and its bounded queue of max entries stay as they are.

In the preview layout loop, the RIGHT_OF rule depends on i > 0 and then reads the holder's last child. The loop index and the holder's child count can disagree. If an earlier iteration added nothing, getChildAt(-1) returns null and getId() crashes. If the holder already has children when i is 0, the image overlaps them. Checking _imagePreviewHolder.getChildCount() > 0 ties the rule to what is actually in the holder. The leftMargin still uses i == 0, which I leave alone for now. Tests should cover several things. After recreation mid-send, progress is shown and a second send is blocked. After the callback, sending is false even if it fired while detached. A denied storage permission does not start the camera. Preview layout must not crash when the holder is empty and i is greater than 0.